In the competition screen, the tournaments, tours and leagues tabs all show the same competitions fragment, each opened at a different tab position. Switching back and forth does not work properly. After going to tours or leagues, tapping tournaments leaves the previous content on screen. Tapping the tours or leagues tab that is already showing rebuilds its content, which loses its state. Each tab should always show its own content, and content that already matches the selected tab should be left alone.

Each of the three selection branches in `FragmentMainCompetition` finds the fragment in `fragment_main_competition_frame_content`. It replaces that fragment only if there is none or the current one is of an unexpected type. Every branch now loads `FragmentCompetitions.Companion.newInstance(...)` with a different tab position, under the same tag "FragmentCompetitions", but the type checks were never updated to match. The tournaments branch skips the replace whenever the current fragment is a `FragmentCompetitions`. That is always true once any tab has been opened, so coming back from tours or leagues leaves the wrong tab showing. The tours and leagues branches still test for `FragmentTours` and `FragmentLeagues`. Those checks are probably never true now, so those branches replace the content every time they run, even when the right tab is already on screen.

The type alone can no longer tell the three cases apart, so I need the tab position as well. One option is to read the position back out of the existing fragment's arguments. That depends on how `FragmentCompetitions` stores its arguments, and I would rather not couple to that. Instead I keep a nullable `Integer currentTabPosition` field that records which position was last loaded. Each branch replaces the fragment if there is none, if it is not a `FragmentCompetitions`, if no position has been recorded, or if the recorded position differs from that branch's constant. Whenever it replaces, it records the new position. The existing comment about all three tabs sharing one fragment and tag stays as it is, because it now describes exactly what the check relies on.

There are edge cases. The field is not saved in instance state, so after the host fragment is recreated it starts out null. The first selection then forces one replace, even if a restored child fragment is already correct. That costs a rebuild but never shows the wrong content. The comparison uses `!=` between an `Integer` and the position constants. That is only a value comparison if those constants are primitive ints, which I expect but should confirm in the companion. I also set the field before `commitAllowingStateLoss()`. If that commit is lost because state was already saved, the field and the screen can drift apart until the next switch, which is the trade-off the existing comment already accepts.

A test should pin down these transitions: from tours to tournaments, and from leagues to tournaments, the content changes to the tournaments position. Selecting tournaments, tours or leagues again when it is already shown does not replace the child fragment. From a fresh start with nothing loaded, each tab loads its own position.